When the video details have not been fetched, the first subtitle can download successfully in the background, but it is never applied to the player, so viewers see no subtitles even though the file is there. A successfully downloaded first subtitle should be picked up and shown whether or not the details were loaded.

In `SubtitleLoadTask`, `doInBackground` downloads subtitle 1 when `subtitlePath1` is null and logs "字幕1下载成功" on success, then handles subtitle 2. The post-execute step, though, only resolves the subtitle paths from `content.getSubList()` inside `if (hasGetDetail)`. So when `hasGetDetail` is false, the subtitle 1 download is thrown away: its name and path are never set up. I'll record on the task instance that subtitle 1 was downloaded in this run, and let the post-execute block run when either `hasGetDetail` or that flag is true.

Opening the whole block that way would also let the subtitle 2 branch run without details, which goes further than this fix needs. So I'll gate that branch on `hasGetDetail` itself, which keeps its current behaviour. The flag is per task, so a cancelled earlier task cannot leak it into a newer one. A test should check that with `hasGetDetail` false and a successful subtitle 1 download, subtitle 1 gets resolved and subtitle 2 does not. It should also check that with `hasGetDetail` true, the behaviour stays as it is now.